The message list view casts the first item from `messageList.getItems()` to `AlertInfo` on every access, even though the list already yields that type. The redundant casts and their import clutter the code. The list view should read the first message's time and text directly, with no change in behaviour.

When the list has items, the view shows `messageView` and `dateView`. It reads the first item's alert time, reformats it to a "d MMM yyyy" string with English month names (left empty if parsing fails), and puts the first item's message into `messageView`. Both reads wrap `messageList.getItems().get(0)` in an explicit `(AlertInfo)` cast. Since I'm dropping the casts and the import together, `getItems()` probably already returns a list typed to `AlertInfo`, so the casts do nothing and the `AlertInfo` import is only there to support them.

The cleanest fix is to call `getAlertTime()` and `getMessage()` directly on the element and delete the import. I keep the per-access calls rather than adding a local variable, which keeps the edit small. I should confirm that `getItems()` really is generically typed, otherwise this won't compile. Nothing else in the file refers to `AlertInfo`. Behaviour stays the same, so a test only needs to check that the date and message views still show the first item's formatted time and text.